The home-screen widget's list thumbnails are unreliable. Each thumbnail load leaves its image request open, so loaded images are never handed back to the image library. The widget also frees bitmaps it does not own when it is torn down, and after the list changes, rows can show stale or mismatched thumbnails. Each row should keep a correct, valid thumbnail for as long as the widget shows it.

Right now the factory blocks on Glide's submit(150, 150).get() and puts that bitmap straight into the row and into mBitmaps. The FutureTarget is never cleared, so the request and its resources stay alive. The bitmap we keep is the one Glide manages, and onDestroy later calls recycle() on everything in mBitmaps, which probably includes bitmaps that still belong to Glide. Clearing the target alone would be wrong too: once cleared, Glide may reuse or pool that bitmap while the RemoteViews still points at it. So I take a private ARGB_8888 copy of the result and then clear the target in a finally block, so it is released even when get() throws. The existing ExecutionException handling still catches failures and leaves the row without an image. The copy is ours, so recycling it in onDestroy becomes legitimate.

I also switch hasStableIds to false. The ids getItemId returns probably don't follow the same item across data changes, and claiming stability lets the host reuse rows with the wrong thumbnail. I still need to confirm what getItemId returns. A test should check that every load's target is cleared on both the success and failure paths, that the stored bitmaps are distinct copies, and that rows stay correct after the data set changes.